When a service responds with a redirect whose Location header is a relative path, the executor builds the redirect URI directly from that string, so the redirect target has no scheme or host and cannot be followed properly. Relative Location values should be resolved against the URL of the request that produced the redirect, so that services using relative redirects work like those using absolute ones.

In the redirect handling, the code takes the Location string and turns it into a URI with new URI(uriStr). A syntax error is swallowed and null is returned. Otherwise that URI is returned as is, even when it is relative, for example "/login" or "next.html". HTTP clients generally need an absolute target to execute the follow-up request, so a relative Location probably breaks the redirect or points at the wrong place. The fix is to check uri.isAbsolute() and, when it is false, build a base from the current exchange. The HttpContext holds the target host under ExecutionContext.HTTP_TARGET_HOST and the request under ExecutionContext.HTTP_REQUEST. The request line URI is usually relative to that host, so I rewrite it with URIUtils.rewriteURI against the target host to get an absolute base, then apply URIUtils.resolve so that path-relative forms like "next.html" or "../x" resolve correctly. Only prefixing the host would get those wrong. This needs the HttpHost, URIUtils and ExecutionContext imports.

The new URI calls stay inside the existing try, so a malformed request line ends in the relative URI being returned as is. I should still check whether either context attribute can be null here, because that would throw NullPointerException instead. Tests should cover an absolute Location returned unchanged, a root-relative one, and a path-relative one resolved against the original request path.